When the text-to-speech engine finishes starting up, it does not reliably read a pending summary in Turkish. It works from whatever language result happened to be stored earlier. It can also try to speak when nothing has been requested. Once the engine is ready, it should switch to Turkish and speak only a summary the user already asked for, and only if Turkish is available.

Right now onInit checks only that status is TextToSpeech.SUCCESS, then looks at the field result. If result is not LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it calls speakOut(). But nothing in onInit sets result, so the check depends on whatever was last stored there, and before any setLanguage call that is probably just the default value. That means onInit may speak even though no language was ever set on this engine. It also never checks whether there is text waiting, so speakOut() can run with konus still null.

My plan is to call tts.setLanguage(new Locale("tr", "TR")) inside onInit and store what it returns in result before the check. Then I add konus == null to the condition that skips speaking. The existing empty branch stays in place and the else branch stays the single place that calls speakOut(). I am keeping result as a field rather than a local, since other parts of the class probably read it. I still need to look at whether speakOut() sets the language again on its own.

A test should cover three cases. With status SUCCESS and konus null, nothing is spoken. With Turkish reported as missing or not supported, nothing is spoken. With konus set and Turkish available, speakOut() is called exactly once.